The plan item tooltips each read the stack's metadata and pass it through a clamp to 0–15, then throw the result away. The dead statements make readers think the metadata is range-checked when it isn't. Clean them out so the tooltip code says what it really does.

In the fire-entity plan tooltip, the metadata is boxed into an Integer and handed to MathHelper.func_76125_a, but the clamped value is never stored or used. The line that follows adds only fontCol plus INFO, with no metadata lookup at all. The same dead clamp appears in the hit-entity, lucky and base plan tooltips, and there too the code indexes with the raw func_77960_j value. So the clamp changes nothing and only suggests a guard that isn't there. I'm deleting the two statements and the now-unused MathHelper import, with no change in behaviour.

I'm not turning the clamp into a real guard. The comments already say that metadata 23 or above throws in the hit-entity tooltip, and the metadata-to-name mapping still needs a look. In this file the tooltip should still produce exactly one line, fontCol followed by INFO, for any metadata.